The tips screen and the report screen refresh their banner ad every twenty seconds, but the refresh keeps going after the user closes the screen. A destroyed activity goes on asking for new ads in the background. That wastes requests and work, and it can touch views that no longer matter. Once either screen is paused, stopped and destroyed, its banner should stop reloading, and a test should guard that behaviour.

At the moment the test builds each of TipsnTricks and Report with setup() and keeps only the activity. It then checks that the adView tag (the current request) changes after each twenty-second idle. It never closes the activity, so nothing checks what happens to the periodic reload afterwards. The reload is probably a repeating post on a handler, and nothing removes it during teardown, so it keeps firing after destroy.

The production side probably needs to cancel the scheduled reload in onDestroy, or perhaps in onPause, for both screens. I still need to look at how those screens schedule it. In the test I keep the ActivityController, not just the activity, so I can drive the real lifecycle with pause().stop().destroy(). I could test this by calling a private stop method directly. Driving the lifecycle is better, because it pins the behaviour users actually hit, whatever hook is used to cancel.

After the second reload I record the tag as last and close the activity. Then I idle for forty seconds, which covers two would-be refresh intervals, so one stray reload cannot slip through. I assert with assertSame that the tag is still that exact object, and the message names the screen so a failure points at the one that leaks. The loop runs the same check for both classes. I rename the test so the name says the reload now stops once the screen is closed, and I import assertSame and ActivityController.